Looking up the base-parameter query error by its number does not return that error. Its number, 32271, is probably shared with another error code, so callers get the wrong code and message. Every error constant, in every error-code family, should be found by its own number.

BASEDATA_QUERY_ERROR_CODE in TradeUpbcErrorCode is created with "32271". The lookup through UpbcErrorCode.valueOf seems to hold one constant per number. So if another constant also uses 32271, probably one declared later, the lookup resolves to only one of them. The comment just below talks about codes declared after this one, which points the same way. The safest fix is to give this constant a number nothing else uses, 32280, and keep the message. I move this one and not the other holder of 32271, because code that already relies on what the lookup returns for 32271 should keep working. I still need to confirm that 32280 is unused in every family.

The same fault probably exists elsewhere. RETURN_CODE_SAVE_ERROR_CODE and RETURN_CODE_UPDATE_ERROR_CODE in BaseUpbcErrorCode use 32415 and 32416. I move them to 32417 and 32418 once I confirm those are free. A test should pin this down for good. For each family class, it reflects over the static fields of that type and asserts that UpbcErrorCode.valueOf(getErrNum()) returns that same instance. That way a future duplicate fails the build and does not stay hidden.